The placeholder card and many other views build their avatars on a local AvatarImageView class instead of the shared image view in the Components package. Avatar handling should use that one common component everywhere, so round-radius setup and image loading behave the same across the app.

Right now PlaceholderCard declares its public avatar field as AvatarImageView and creates one in the constructor. It adds it to the content layout at 100 by 100 through LayoutHelper.createLinear. The same local type shows up across the codebase: MessagePreviewView, StoryCountersView, MediaImageView and PreviewView2 subclass it, AvatarFrameLayout, UsernameEditor and WalletDialogs call setRoundRadius on new instances, and SpacingDecoration3 checks it with instanceof. I'm moving everything to org.telegram.ui.Components.BackupImageView instead of keeping a parallel local class. That way there is one avatar view and no drift between the two.

The field is public, so whoever reads PlaceholderCard.avatar gets the new type. Those callers probably need a look. The instanceof check in SpacingDecoration3 and the cast in AnimatorUpdateDispatcher3 have to change in step, or spacing quietly stops applying and the scale animation's cast throws a ClassCastException. A test should confirm the card still adds a 100 by 100 BackupImageView as the first child of its content layout.